The home guide screen for a reservation no longer builds. Its fragment still refers to names that have since changed around it: the home guide view model's reservation update call, several generated binding fields in its layouts, the Matterport navigation action, the modal-display helper, and the back-press interface it implements. The Wi-Fi picker intent constant is also read from the wrong class. I want the fragment brought back in line with the current view model, layouts, navigation graph and base classes, so the app compiles and the home guide behaves exactly as it did before.

Right now HomeGuideFragment passes the reservation to the view model through updateReservation in two places: once when the view is created and again whenever reservationsLive emits and findTripReservation still finds the trip. It assigns the view model to the main binding through a model property and to the amenity-search binding through a viewModel property. It also reads fields such as bathroomsText, bedsText, AmenitiesList, resultsLabel, recyclerView and messageView, builds the Matterport route with actionMatterport, shows its dialogs through show, and implements BackPressHandler. These references no longer line up with the code around the fragment, and that is why it fails to build.

The cause is probably renaming elsewhere in the project: layout ids and their generated binding fields, the view model's setter, the nav-directions method, and the base fragment's modal helper. The neighbouring fragments get the same treatment. Their bindings now use explicit setters, navigation actions take noun-first names such as inviteGuestAction, and list ids have become generic. I'm following the names the project now generates and not adding aliases or wrappers to keep the old ones alive. Shims would only hide the drift and leave two spellings to maintain. So I'll call setReservation and setViewModel, use matterportAction, call showModalView, use subtitleView on ReservationDetailsBinding, and use the list and label field names that the home guide and amenity-search layouts now generate. Those are recyclerView, SearchResultsLabel and recyclerview, and their inconsistent casing is what the layouts produce, not something I should tidy here. The two text fields that receive buildBathroomsText and buildBedsText now bind as hasWifiText and wifiSectionText. Those names are unclear against what the text holds, and I still need to confirm in the layout that they are the same two views.

The Wi-Fi picker action moves from Settings to WifiManager.ACTION_PICK_WIFI_NETWORK, because that is the class where the constant lives. The import changes with it. The clickable highlight still starts the system picker from the activity, so the user can still join the network by hand.

For BackPressHandler, I'm dropping both the interface and its import. It probably no longer exists in the form this fragment expects. Before I finish, I still need to check whether any override tied to it remains in the file or is still expected by the hosting activity. Otherwise back handling could quietly change.

One edge case deserves care. The comment in onCreateView says the order matters: buildBathroomsText may set showInternetSection to false, and buildBedsText then reads it to pick a separator. Both !! reads also need showWifiSection and showInternetSection to already hold a value. Renaming the target fields must not swap the two calls, so I'll keep buildBathroomsText first. The other !! sites stay as they are. These are the divider drawable, amenitySearchBinding right after it is assigned in the reservationIdEvent callback, and amenitySearchAdapter after construction. A null reservation or unit still submits null to the amenities adapter and leaves the list empty.

Beyond a clean compile, a test should check several things. The home guide renders the two computed texts in the right order. The amenities list fills from sortedAmenities. homeLayoutEvent navigates with the Matterport URL and the unit name as title. The Wi-Fi-not-supported modal shows its link text in the subtitle view, and tapping the link fires an intent with the picker action. The amenity search results label toggles visibility depending on whether results are empty. Finally, a fresh reservationsLive emission pushes the found reservation back into the view model.